The screen's injection base exposes its generated component through an override with an unclear name, z(), instead of the standard generatedComponent() that Hilt code calls, and its context-available listener is not the screen's intended injector. Injection should go through the conventional names and keep lazy, once-only component creation.

Right now Hilt_KycBrowserScreen registers a KycBrowserScreenContextListener in its constructor so it is in place before the context becomes available. It also overrides a final method z(), which builds the component manager lazily using double-checked locking on a volatile field. The name z() is unclear and does not match generatedComponent(), the method Hilt's component-manager contract expects. So anything that looks up the screen's component by that contract probably does not reach this override. I am renaming the override instead of keeping z() with a delegating generatedComponent(), because two entry points into the same lazy build would be confusing for no benefit. The locking body stays as it is.

I will swap the listener for KycBrowserScreenInjector. I still need to confirm that this class exists in kyc.browser.di with a constructor that takes the screen. I also need to check whether anything still calls z() or references the old listener, since both would break. A test should pin down that generatedComponent() returns the same instance on repeated calls. It should also show that the registered listener performs injection once the context becomes available.